The TCP listener handles only its own framed protocol, in which a message starts with "TH". Turning on text-line mode on the listener does nothing today. So a client in line mode, or any plain line-based peer, gets no callbacks on the server side. The listener should honour text-line mode the way the client already does: each non-empty UTF-8 line becomes one callback, and the connection's worker stops at end of stream.

Right now the listener accepts a socket and starts a TCPIPworker carrying the callback object, the method and the param type. It never passes on the text-line setting. The worker's loop always expects the framed form: it reads 'T' then 'H', and any other byte makes ok false while the loop keeps reading. Line-mode traffic therefore never turns into a callback. The setting is probably kept in TCPIPcommon and already used by TCPIPClient. I copy it onto each worker when the connection is accepted, next to the callback. A later change of mode then touches only later connections, which is how callbacks already behave.

Inside the worker I wrap the input stream in a UTF-8 BufferedReader. In line mode each loop pass reads one line. A null line ends the loop, empty lines are skipped, and any other line goes to callback as its UTF-8 bytes. The line reader has to be the only thing reading the stream in that mode, or its buffering would steal bytes. The tests should pin down a round trip in both modes, and a line client that skips the blank line in "\r\n\r\n".